The to-do project table screen no longer fits its activity. Its presenter asks the view for a pagination object and a to-do list method that the activity probably does not provide, so the screen cannot build or load its list. The presenter should use what the activity actually offers.

The presenter builds the request from `view.getPagination().getPageIndex()`. It sends that as the string "page", next to a numeric "pageSize" of 10. The parsed `VouchforApplyListBean` then goes to `view.showTodoList`. Other presenters in the workbench area are being brought in line with their views right now. `ContractIssuanceTablePresenter` reads `view.getRecyclerView().getPageIndex()` and calls `view.showApplyList`. I expect the to-do table activity follows the same shape, with a recycler view that tracks its own page index and a `showApplyList` entry point. I still need to check that in the activity. The fix is to call those two members and leave the request shape alone: page stays a string and the page size stays 10.

I am not inventing a pagination wrapper on the activity to satisfy the old call. That would duplicate paging state the recycler view already owns. The bean still reaches the view without a null check, so an empty body can pass null. I should check whether `showApplyList` handles that. A test should confirm that the "page" value equals the recycler view's current index and that the parsed list reaches the activity.